The splash screen schedules navigation to the loading screen one second after its view is created. It fires even if the user leaves or the view is destroyed first, which can crash or navigate from a dead fragment. The delayed navigation should be cancelled when the view goes away.

Right now onViewCreated builds a fresh Handler on the main looper and posts a 1000 ms runnable. That runnable calls findNavController().navigate to loadingFragment and pops up to splashFragment inclusive. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is torn down within that second, for example by Back or a configuration change, the runnable still runs against a fragment with no view. findNavController may throw, or the app may navigate from a stale state.

I'll keep one handler as a property and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post without tracking a runnable reference, and it ties cancellation to the view lifecycle that scheduled it. A lifecycle-aware coroutine would also work. But CardPaymentFragment, LoadingFragment and Constants still use plain handlers, so the same handler approach keeps them consistent. A test should destroy the view before the delay ends and assert that no navigation happens.